Users sometimes get stuck on a screen after an interstitial flow. If the ad finishes loading while the app is in the background, it is never shown and the screen never moves on, even after the user comes back. If the ad fails to show, the loading dialog closes but nothing else happens. Repeated loads can also leave an old loading dialog behind. Separately, native ads with no icon still reserve space for the icon. The flow should always continue to the next screen, should never leave a stray dialog, and should not show an empty icon area.

Right now the interstitial load callback shows the ad only when `isPaused` is false and the activity is neither finishing nor destroyed. The ad is then neither kept nor shown, and the loading dialog is already closed. Navigation to the next screen happens only when the ad is dismissed. So a load that lands while we are paused is a dead end: `onResume` clears `isPaused`, resumes `adView1` and nothing more. The same happens in `onAdFailedToShowFullScreenContent`. It nulls `interstitialAd` and closes the dialog but never calls `listener2.goToNextActivity()`, and the user sits on a blank screen.

For the paused case, I could keep the loaded ad and show it on resume. That brings back an ad the user did not see start, and it adds lifetime worries around a stale `InterstitialAd`. It is simpler and kinder to remember that we owe a navigation. I'll set a private flag in the else branch when `isPaused` is true, then clear it and call `goToNextActivity()` in `onResume`. I limit this to `isPaused` on purpose. A finishing or destroyed activity should not navigate at all. For a failed show, calling `goToNextActivity()` right after closing the dialog matches what a dismissal would do.

`initAdLoadingDialog` builds a new non-cancellable dialog on every call and drops the old reference. If a dialog was still up, it could never be dismissed. Dismissing the old one through `dissmissLoadingDialog` before creating the next fixes that. That function probably handles null already, since it is called on `adLoadingDialog` elsewhere, but I should check. The native ad binding sets `ivIcon` to VISIBLE when the icon is null, which is clearly meant to be GONE. I'll fix that too. Doc comments on the dialog builder and the content callback need updating to match.

There are edge cases. `listener2!!` will throw if no listener is set. I should check that every call path into the interstitial flow sets it first, because the resume path can now run later. The flag must reset before navigating so a second resume cannot navigate twice. Tests should check four things. A load during pause navigates exactly once on the next resume, and not again after that. A show failure navigates. Calling the dialog init twice leaves no showing dialog from the first call. A native ad without an icon hides `ivIcon`.